The location service has three problems. It keeps listening for the trail-started broadcast after it is destroyed, so every restart leaves another listener behind that clears beacon executions and restarts ranging again. Its persistent foreground notification, with its "Show app" and "Stop" actions, is on a channel that stops it showing at all. When several places are within their trigger radius, the place check reports only the last place's result, so an earlier place that was entered can be lost. The service should release its listener on stop, show the notification quietly, and report a match when any place in range was entered.

In `onCreate` the service registers an anonymous `BroadcastReceiver` for `TRAIL_STARTED_EVENT` with `LocalBroadcastManager`. When it fires, and `mBeaconManager` is set, it calls `clearExecutions()` and `startRangingDefaultRegion()`. The comment next to it already admits the flaw: `onDestroy` has no reference to the receiver, so it cannot unregister it. `onDestroy` does unregister `mBeaconReceiver`, which is a field. So each time the service starts and stops, one more trail-started listener stays with the app-wide manager, and it keeps a reference to the dead service. I will turn the trail receiver into a field, `mTrailStartedReceiver`, with the same body as the anonymous receiver, register that field in `onCreate`, and unregister it in `onDestroy` next to `mBeaconReceiver`. I could have dropped the broadcast and had callers talk to the beacon manager directly, but that widens the change for no gain. Keeping the receiver and just holding on to it is the smallest correct fix.

The notification channel is created with `IMPORTANCE_NONE`. The comment says this is meant to keep it from making sound or appearing on screen, but at that level the notification does not show at all, so the user never sees the "Show app" and "Stop" actions. `IMPORTANCE_LOW` gives what was wanted: no sound and no pop-up, but it still sits in the shade with its actions. The lockscreen visibility stays private. One thing still needs a look: Android probably keeps the importance of a channel that already exists on a device. Installs that have already created the channel with this identifier may therefore keep the old level, unless the identifier changes.

The location check loops over places and calls `placeEntered(place)` for each one inside its trigger radius, then assigns the result to `found`. Only the last place in range decides the answer. The comment gives the case: a place that was notified, followed by one already visited today, yields false. Changing the assignment to `found |= placeEntered(place)` makes `found` true when any place in range was entered. The plain `|` still calls `placeEntered` for every place, which matters because it sends broadcasts. A short-circuiting OR would skip later places once one matched. What the caller does with `found` probably decides follow-up work, so I need to check that being true more often is right there.

The helper that counts local-broadcast receivers by reflecting on `mActions` currently sits in the onboarding test. I will move it into `TestCms` as `receivers(action)` so the location service test can use it too. The onboarding test then calls the shared helper.

In the test for the foreground notification, I will record the count of `TRAIL_STARTED_EVENT` receivers before starting the activity. After the "Stop" action stops the service, I will destroy it and assert the count is back to where it was. The same test should assert the channel's importance is `IMPORTANCE_LOW`. A test for the place check should put two places in range, where the first is entered and the second returns false, and expect a match.